The web screen exposes its native bridge to whatever page ends up in its WebView. Today any link it does not handle specially loads in that same view, so pages from other sites can end up with bridge access. Links to a different host should open in the external browser, while same-site navigation stays in the app. Two smaller problems: the "saved to gallery" message appears even when saving fails, and teardown loads "about:black", which is a typo.

Right now `WebActivity.shouldOverrideUrlLoading` sends some URLs outside, such as those matching `isBaiduUrl`, through `openExternalUrl`. Every other URL falls to a final else that calls `webView.loadUrl(url)` in the view that has the "native" interface attached. Nothing ties later navigation to the page the activity was opened for. My plan is to record the host of the URL we load ourselves, as a `pageHost` field set just before `webView.loadUrl(url)` in the load path. The final branch will then load in place only when `Uri.parse(url).getHost()` matches it, and send everything else to `openExternalUrl(url, "")`.

Matching by host is simple and predictable. The catch is that subdomains and other hosts of the same site will go external, and I accept that. `TextUtils.equals` copes with null hosts, but if `pageHost` is never set, two nulls still compare equal, so the load path has to stay the only entry point. The auth-code dialog gets the same host check against its own URL, and its verify URL moves to https.

In the share task, the success message is published whatever `ImageUtils.saveToGallery` does. I'll publish it only when that call reports success, so `saveToGallery` has to return a boolean, and I need to check its callers. The teardown typo "about:black" is fixed in both `WebActivity` and `CustomWebView`. Tests should check that a same-host link loads in place, that a different-host link goes through `openExternalUrl`, and that a failed save shows no message.